The background confirmation screen's code uses misleading names that look copied from other screens. The click listener that opens the fb_link resource is called as if it opened WhatsApp. The handler for the save-screen-state result is named after a change-password flow, and so is its parameter. The text view field uses a member-style prefix even though it is a local variable. Anyone reading or changing this fragment is pointed the wrong way. Please rename these so the names match what the code actually does. Behaviour must not change at all.

Right now the fragment sets a click listener on continue_layout that calls mViewModel.saveScreenState(). It finds tv_confirm_msg into a local named mTvConfirmMsg and builds a listener named whatsAppOnClick. That listener opens an ACTION_VIEW intent on the URL from R.string.fb_link. Both are passed to onUnderLineSpannableClick along with the 8 and 40 range and the colorPrimaryDark colour. observeData wires getSaveStateData() to handleChangePasswordData, whose parameter is changePasswordModelResource. The doc comment above it already says it handles the result of saveScreenState. So the names contradict both the comment and the link. The "m" prefix on a local also breaks the usual convention that the prefix marks fields.

I'm going to rename only. mTvConfirmMsg becomes confirmMessage, and whatsAppOnClick becomes facebookOnClick to match fb_link. handleChangePasswordData becomes handleSaveStateData, and its parameter becomes saveStateResource. The parameter is used in the switch on mStatus and in the ERROR branch that passes mError to BaseUtils.parseError, so both of those spots need updating. I could have moved the listener into a named method or pulled the spannable setup into a helper. That would go past a rename and risk changing behaviour, so I'll leave the structure alone. The handler is private and the listener and text view are locals, so nothing outside this class should reference them. A project-wide search for handleChangePasswordData is still worth doing, in case something like a reflection-based or XML binding uses it.

None of the logic changes. The same resource IDs, spannable range, colour, intent and status branches stay in place. The SUCCESS path still dismisses the dialog and calls updateUserData. The ERROR path still shows the alert dialog, and LOADING still shows the progress dialog. There's nothing new to test. A build check, plus a quick manual pass that tapping the underlined text still opens the link and that the save flow shows and dismisses the progress dialog, is enough to confirm nothing shifted.